Callers who get a final callback from the request manager cannot rely on it telling them which request finished: one path always hands over null, and the other may pass a missing payload. The manager should always give the final callback the request it belongs to. The manager should also accept the client's newer capabilities object where result forwarding takes a client. There is also no way to abort a request after a timeout unless it has already finished, and callers need one to put a time limit on slow requests.

Today the first dispatch path in RequestManager casts the target to Action and then calls callback.onFinal with null where the request should go. The ClientRequest path passes payload as it is, which is nullable. I probably have to match a callback contract that now takes a non-null request, so I pass the request in scope and the payload with a non-null assertion. If either is null, the NullPointerException is thrown inside the same try as the target cast. The catch then hands it to CallbackDispatcher.setPending with the false flag, just as it does for a ClassCastException or any other callback failure. So a missing request is reported rather than crashing the dispatcher, and callbacks that run never see null.

ResultForwarder is a function of (Any?, Any?, LazyClient). Elsewhere the client data now comes from a Capabilities object on the client manager, not from a remote connection, so I change the third parameter to a nullable Capabilities. The forwarder ignores that argument and only calls forward, so the nullability costs nothing. Whoever registers the forwarder still needs a look to make sure the new function type matches.

For the timeout I want one small public method on the manager. I take the handler from client.clientManager.handler() and post a delayed block. The block checks request.state.final when it runs and only calls abortRequest(detailedCode, null) if the request is not final. The result is false when there is no handler, and otherwise it is whatever postDelayed returns. The doc says a detailed code of zero or below is coerced. I should confirm that abortRequest really does this, because this method does not. Tests should check three things: the abort is skipped when the request turns final before the delay; the method returns false when there is no handler; and onFinal gets the real request on both paths.